The share-from-outside screen is out of step with the chat, contact, album and media data models, which now use the server's field names (for example `content_type`, `attachment`, `include_hidden`, `search`, `album_id`, `_id`). Shared text, images, video, audio and files must still reach the chosen chat. Each send must stay tied to the list it came from, so the right recent or suggestion row refreshes afterwards. The share-target entry point and the key for the current file data should also be reachable from tests in the module, so this flow can be checked.

Today this fragment builds its requests and chat payloads with the old model field names. `LocalMediaData` takes `identity`. `XmppRoomRequest` takes `stateCode` and `keyword`. `ContactRequest.GetChatFindingFriend` takes `name`. `AddMediaRequest` takes `albumId`, `avatar`, `fileType` and `fileJsonData`. Chat messages are built through `ChatData.CREATOR.create` with `type` and `attachData`, and the nested attachment factories use `newImage`, `newVideo`, `media`, `thumb`, `dimension`, `fileName` and `fileSize`. The models now follow the server's naming, and the sibling share code already uses it (`content_type`, `attachment`, `member`, `cover`, `isNormalChat`, `isShare`, `_id`, `target_type`). So this file has to move to the same names, or it will no longer build against them.

Most of the work is a mechanical rename, but the mapping has to be right. `stateCode` becomes `include_hidden`, and `keyword` and the friend search `name` both become `search`. The album upload maps `albumId`→`album_id`, `avatar`→`path`, `fileType`→`type` and `fileJsonData`→`thumbnail`. For chat payloads I build `ChatData` and `ChatAttachmentData` with their constructors, not the `CREATOR.create` factories: photo goes under `image`, video under `video` with `video`/`videoThumbnail`/`ratio`, audio under `audio`, and files under `docs` with `type`/`path`/`name`/`size`. The plain-text case only changes `type` to `content_type`. The adapters for the recent and suggestion lists now take `recents`/`suggestions` and `onClick`, so those call sites follow.

The send step is the part that is not just a rename. Right now `validMainActivity` takes a block that calls `doingActionClickTask`. That call packs `action.ordinal` into a string list, passes a long set of named arguments, and ends with an empty trailing lambda. I want to hand `validMainActivity` a `CreateShareMessage` value that holds the target type, option data, action, chat data, bundle, target id, code, the normal flag and the group name and avatar. That keeps the send description in one object instead of a long argument list at the call site. One risk is that `optionData` has to be cast to `Array<String>?`. In the text case it is null. In the other branches it is whatever the builder set, and I still need to confirm those are string arrays, or the cast throws at runtime. I also need to check that the new path still writes the action ordinal into `localId`. The `ENDPOINT_SERVER_POST_CREATE_MESSAGE_FOR_SHARING` handler reads it back with `localId?.toInt()` to decide which list's row to refresh.

In that handler I switch `let` to `also`. The block is there only for its side effects, and `also` says so plainly. Nothing depends on the block's result there.

`actionShare` becomes `internal` and takes a read-only `List<String>`, since it only reads the target id, the numeric target type and, for a group, name and avatar. `KEY_GET_CURRENT_FILE_DATA` also becomes `internal`, so a test can seed or inspect the current file data. Its string value stays `${TAG}_KEY_GET_CURRENT_FILE_URL`, so saved state is still found under the same key.

Tests should pin down several things. For each file type, the `ChatData` handed on must carry the expected `content_type` and the right attachment slot. `actionShare` must pass group name and avatar only when the type is GROUP and there are exactly four entries. Searches must send `include_hidden` as false together with the trimmed search text. A share response must refresh the row in the list that its ordinal names.